On the time appointment screen, a refresh of the morning/afternoon slots after the first successful load asks for the wrong slots. After each list load, and after a failed server check, the query state is reset to blank objects. The chosen warehouse, transport type and car info are lost, so later refreshes run without them, and users lose selections they already made. A reload should keep asking for slots for the same warehouse, transport type and car as the last query. A failed check should keep those selections instead of clearing the form.

Right now `listSuccess` replaces `timeAppointmentPresenter.postListBean` with a fresh `TimeAppointmentPostListBean` and leaves it empty. Its comment says the car info is dropped and that the picker listener sets it again before each refresh. That only holds when the user goes through the picker. A plain refresh sends a query with no warehouse, transport type or car info. `showCheckError` has the same problem in a worse form: it replaces both `checkBean` and `postListBean` with empty objects and then calls `onRefresh()` at once. That reload runs with nothing filled in, and its comment admits the transport type and warehouse are lost.

I still want fresh bean instances after each load, since other state on them should probably not carry over. I only copy the query fields forward. In `listSuccess` I keep a reference to the old `postListBean` and fill the new one. Warehouse code and transport type come from `checkBean`, which probably holds the user's current selection. Car info comes from the previous `postListBean`. In `showCheckError` I keep references to both old beans. The new `checkBean` gets the old transport type and warehouse code. The new `postListBean` gets those same two values plus the old car info. I could instead stop recreating the beans, but that would keep whatever else the server check or earlier list loads had set, which is what the reset seems meant to clear. Both comments need rewriting to match.

For edge cases, the old beans are dereferenced, so the presenter must never leave them null. It probably creates them up front, but that is worth checking. If nothing has been picked yet, nulls simply carry over, which is harmless. A test should load the list, refresh, and assert that the outgoing query keeps warehouse, transport type and car info. A second test should force a check error and assert that the reload request and the new `checkBean` keep those values.